In VideoGameFragment the three calls to ImageLoader.getInstance().displayOnView cast the header image view to View, and one of them also casts its null URL to String. Sibling files have the same redundant casts. They make the code noisy and hide the intent. Please remove them, without changing which overload is called or how the header image loads.

Right now VideoGameFragment calls displayOnView three times. Each call first casts ivBgHeader to View. The reset path also passes (String) null as the URL, and the other two pass avator. The fallback drawable is host_c_bg in all three. ivBgHeader is an image view, so the widening cast to View is probably redundant. The (String) null cast only matters if displayOnView has several overloads whose second parameter could also take a null. I still need to look at the ImageLoader signatures to be sure that dropping the casts resolves to the same method. If another two-object overload exists, a bare null could be ambiguous or pick a different method. I also need to rule out the case where ivBgHeader's narrower static type would make a plain call bind to a more specific overload.

The visible behaviour stays the same: the same view, URL and placeholder are passed, and the visibility handling around each call is left alone. The same cleanup goes into MeRankAdapter's loadFlag call and into the listener lambda in MeAdapter. There the target type already comes from setOnClickListener, so the cast is not needed. There is no new logic to test. A compile check, plus a manual look that the header and flag still load with their placeholders, is enough to confirm overload resolution did not shift.